In the settings dialog, three small bugs need fixing. First, choosing a file for the tf20a field keeps its full path, but it should keep only the bare file name, like the other file fields do. Second, files under the homepage folder are sometimes stored relative to that folder when they should not be, for example when the folder field is empty or when a sibling folder shares the same name prefix. Third, a printer setting of "auto" should select the first printer entry after loading, the same as when the frame opens.

The file chooser handler has a long condition listing the text fields that keep only cf.getName(). tf20a is missing from it, so it receives the full path even though it is probably a companion of tf20. I add it to that condition. For tf5, tf6 and tf7 the current test is datei.startsWith(new File(tf4.getText()).getPath()), followed by a substring using tf4.getText().length()+1. That prefix test also matches "/website/x" when the folder is "/web", and the skip then cuts off a real character. If tf4 is empty the normalized path is "", so every file matches and its first character is dropped. Also, the length comes from the raw text, not from the normalized path, so a trailing separator shifts the cut. I compute the normalized folder once, reject it when empty, require datei to start with folder plus File.separator, and take the substring using the normalized length.

In the loading code, "auto" currently calls setSelectedItem(parent.windefaultpr). The comment there says this picks the entry whose text equals windefaultpr rather than index 0. I switch it to setSelectedIndex(0) so both paths agree, and I reword the comment to match. Tests should cover several cases. An empty homepage folder should keep full paths, and a prefix-sibling folder should not match. A folder with a trailing separator and a file inside it should give "bg.jpg". tf20a should store a bare name, and "auto" should select index 0.